The verification callback type has an unclear "2" suffix, and callers across the fragments and the network layer use it under that name. I want a single callback type, plainly named ResultCallback, used everywhere. The flow should behave exactly as it does today.

Right now `loadPrompt` in `CompleteIDCardFragment` calls `showLoading()`, then hands `fetchInfo` an anonymous `ResultCallback2<YodaResult>` whose `onSuccess(String requestCode, YodaResult result)` starts with `hideLoading()`. The type is tied to `BaseFragment`: its `fetchInfo`, `sendInfo`, `verifyCallback` and the `RequestHandler` methods all take `ResultCallback2`. `YodaNetwork` uses it in `info`, `fetchInfo`, `verify`, `postForm`, `fetchImage` and `post`. I can't rename one caller alone. The fragment's anonymous class must still fit `BaseFragment.fetchInfo`, so the whole chain moves together. That means the birthday, name and bank-card fragments too, and probably other users I still need to search for.

I want a straight rename, not a wrapper or adapter between two callback types. A wrapper would keep both names alive. I still need to check that `ResultCallback` declares the same `onSuccess(String, T)` and `onError(String, Error)` methods, so the `@Override` bodies stay valid. Nothing should change at runtime. The test is that the project compiles, and that loading the prompt still shows and then hides the loading state on success and on error.